The reward result screen no longer builds against the reworked activity base class. That base class now expects each screen to expose its view model and view binding as overridable Kotlin properties, named viewModel and viewBinding, instead of getter methods. This screen still supplies the old getter overrides and keeps its own private view model field, so it has to be brought in line with the new contract. Every other screen on the same base class needs the same update. The screen must look and act exactly as before: the close and action buttons, the double-reward text, and the banner and ad containers.

Right now WechatRewardActivity keeps a private `viewModel` obtained through `by viewModels()`. It hands that back from an overriding `getViewModel()` function. The binding is a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` inflation of ActivityRewardResultBinding, returned from an overriding `getViewBinding()`. Every place that touches the layout goes through `getViewBinding()`: setting the click listeners, `updateView`, the branches in `onClick`, and the banner and reward ad callbacks.

The need comes from BaseActivity. Going by how the other screens are being adapted, it now declares `viewModel` and `viewBinding` as properties to override, not methods. Once that is true, the old `getViewModel()`/`getViewBinding()` overrides no longer override anything. A private `viewModel` field would also collide with the inherited member of the same name. So the private field becomes `override val viewModel: BaseViewModel by viewModels()` and the getter function goes away. It keeps the same type and the same `viewModels()` delegate, so the instance behind it is unchanged.

For the binding I want the smallest possible change. I'll keep the existing `binding` lazy, including its SYNCHRONIZED mode, and expose it through `override val viewBinding` with a custom getter that returns `binding`. I could fold the lazy directly into `override val viewBinding by lazy { ... }`. But a plain getter over the existing field matches what the sibling screens (BatteryInfoActivity, PreventUninstallActivity, BriveLinActivity) are doing. It also leaves the inflation timing exactly as it was. `getPageName()` stays a function here, as it already is. Some other screens move from a `pageName` property back to `getPageName()`, so the base class probably wants the function form, and this file already complies.

Then every `getViewBinding().x` becomes `viewBinding.x`. The spots that need care are the anonymous objects. Inside the AdLoadCallback and AdEventListener implementations in the banner block, and in the class's own `onAdLoaded`, the bare name `viewBinding` must still resolve to the activity's property. I should confirm that those callback interfaces and ApiError-related types declare no member called `viewBinding`. If one did, the name would bind to it and quietly change meaning. In `onClick`, the `when (v)` matches `v` against `viewBinding.closeButton` and `viewBinding.actionButton`. Because the getter always returns the same lazily created binding, those comparisons still see the very view instances that listeners were attached to. Some branch lines change only in how they reach the binding: `isFirstLoading` hiding `subContent` and the text switching between `R.string.reward_double` and `R.string.reward_ok`, while the loading dialog is not touched at all.

This isn't confined to one file. Every BaseActivity subclass has to move to the property form in the same step, or the module won't compile. MainActivity also needs its analytics hook renamed from `isAnalyticsEnabled` to `shouldAnalyze`, so any screen here overriding that hook would need the same rename. This one doesn't appear to override it, but I'll check. I should also search for external callers of `getViewBinding()` or `getViewModel()` on activities, since Kotlin callers now have to use the property names.

Testing is mostly a compile check plus behaviour. After the change the activity should build with no leftover getter overrides. On launch, the close button should finish the screen and set `closeClicked`. The action button should trigger `onRewardClicked()` when `needDouble` is true and take the other path otherwise. The coins text should show the spanned pattern. The banner container should appear when the banner loads and hide on failure or report. An instrumentation test that opens the screen with coins on each side of `DOUBLE_THRESHOLD` and checks the action button label would pin down the parts of `updateView` that depend on the binding.